The help screen and other screens control navigation with bare numbers: 104 for settings and 101 for play in Game_State and Game_Prev_State, and 3 as the tween type for the particle's entry animation. Nobody can tell what these values mean without looking elsewhere, and a mistyped number fails silently. I want the navigation and animation code to use self-describing names, with behaviour left exactly as it is.

Right now HelpScreen's touch handler compares GAME_FINAL.Game_Prev_State against 104 and then writes either 104 or 101 into Game_State before switching to SettingsScreen or GamePlay. The constructor starts Tween.to(particle, 3, 0.8f), which moves the particle toward (1, 50) with Bounce.OUT. Other screens have the same literals: 100, 102, 103, 104, 1243 for states and 3 for the tween. MainScreen's back key and World_Screen's touchUp gate on specific state values, so a mismatched number would break navigation without any compile error. I'm replacing the literals with named constants on GAME_FINAL, such as SETTING_SCREEN, PLAY_SCREEN and the rest. For the tween I'll use TweenParticle.POSITION_XY, which means adding an import to each screen.

The key constraint is value equality. Each constant has to equal the literal it replaces, or the gates in MainScreen, SettingsScreen and World_Screen change meaning. The tween type also has to stay 3, because it must still select the x/y branch in the particle's tween accessor. I still need to check that GAME_FINAL and TweenParticle actually declare these values and that no screen still uses a raw literal. A test should show that navigating help→settings→help→play produces the same Game_State values as before, and that the help entry animation still reaches the same target.